The event and method names in the initial activity's view model don't match what they do. The event that fires after a sign-up confirmation succeeds is named as if it meant "nickname exists". The event that fires after a confirmation code is resent is named as if it meant "confirm success". The method that handles a successful confirmation is named as if it handled sign-out. Anyone wiring up the activity or reading the flow gets misled. I want names that say what actually happened, with no change in behavior.

Right now `onSignedOut` in `InitialActivityViewModel` is only reached from the success branch of the confirm-sign-up call. It records `recordSignUpFinished` and emits `nicknameExistsEvent`. The activity answers that event with `showAccountVerified`. Separately, the resend-confirmation-code success path emits `confirmSuccessEvent`, and the activity turns that into `showVerificationResentMessage`. None of the three names says what it means. The code comments already have to explain what really happens, which shows the names mislead.

I'll rename the pieces after their outcomes. The method becomes `onSignUpConfirmed`, and the two events become `accountVerifiedEvent` and `verificationResentEvent`. That lines them up with the activity methods they drive. Adding explanatory comments would be the lighter option, but the public event properties are what observers bind to, so the names should carry the meaning themselves. Everything else stays as it is:
- the analytics call
- `setNullValue`
- where `loadingState` is cleared: before the fold on resend, after it on confirm

The comments that mention the old event names need updating as well.

The event properties are public, so every observer has to move with them. In `InitialActivity` that means the `observeTyped` bindings. I'll also rename `showSecondaryScreen` to `showNicknameScreen` while I'm there, since it only shows `NicknameFragment`. Any tests or other code that reference the old names probably need a check too. A test should pin down two things. A successful `confirmSignUp` records sign-up finished and fires `accountVerifiedEvent`. A successful resend fires `verificationResentEvent` with loading already false. In both cases a failure should route to `handleFailure` without firing either event.